The chat user model, the type the chat screens cache, attach to recent contacts and carry through the follow-check results, is called `UserInfo3`. The numeric suffix says nothing about what it is or how it differs from the other user types, which makes the messaging code hard to read. It should get a name that states its role, with no change in behaviour.

In this handler the user type shows up three times. It comes from `checkResult.userInfo` when the follow check succeeds, from `failObject.getUserInfo()` in the error-code-15 branch before `doUserFocus` is called, and from `focus.getUserInfo()` when a focus response is present. The same type also flows through `UserCache`, `RecentContactItem`, `CheckFocusResult`, `CheckFocusFailObject`, `UserFocusObject`, `openP2PConversation` and `MessageViewModel.doUserFocus`. Nothing about it is wrong except the name. I'm renaming it to `ChatUser` because that matches where it is used: users shown on the chat screens.

I'm doing a full rename, not adding a typealias. An alias would leave two names for one type and the confusion would stay. The Java callers depend on the `userId` field and on `getNickname`/`setNickname`, so the renamed class has to keep those members exactly as they are. Only imports and declared types change, and the control flow in this handler stays the same, including the code-15 check and the null checks on `userInfo`. Every importer has to be updated together, including the constructor call in the recent-contacts loader and some files I still need to look at. The test that matters is that everything compiles. It is also worth confirming that the follow-check success and failure paths still open the conversation or show the error as before.